When strategy records are saved through the sval insert path, only the text value gets stored. A strategy that carries a number and no text ends up with neither val nor sval set, so its number is lost. Numeric strategies should keep their value.

Right now addSValRecords in ContractDBMySql inserts only cdate, contract and sval, filling sval from getSvalue(). The val column is never written, so a Strategy whose getSvalue() is null produces a row with both val and sval null, and the number from getValue() is dropped. ContractDBSQL has the same insert, so both need the same fix.

I'll widen the insert to cdate, contract, val and sval. When getSvalue() is non-null, val is set to null and sval holds the text. Otherwise val gets getValue() and sval stays null. This keeps the rule that text lives in sval and numbers in val, so no row gets both. I could instead write the number as a string into sval, but that would break any code that reads numbers from val. The test that imports strategy history should also assert that no row in brent_position has both val and sval null.